The certificate-approval list and the customer-data list have no coverage of their VIN search today. Each list screen has a search entry, but nothing in the dealer certificate job tests opens it. So a regression in opening search, in the empty-input prompt, or in filtering by a partial VIN would go unnoticed. I want the existing flows for these two screens extended. From each list, open search. Confirm that searching with an empty box prompts "请输入车架号". Confirm that entering part of a VIN shows the matching vehicle and not an unrelated one. Then return to the list and continue the flow.

DealerCertificateJobsTest already walks the certificate-approve flow and the customer-data flow. It opens CertificateApproveListActivity and checks that row LSVAB4187N2000009 shows "待审核". It opens CustomerDataListActivity and checks LFMKN5BF8N3000005 with "周先生". After that it goes straight to approving or uploading images. Both list screens have an ll_search control, but no test taps it. That leaves SearchCertificateApproveActivity and SearchCustomerDataActivity untested, and those are the screens dealers use to find a vehicle by VIN.

I am adding the search steps in the middle of the existing flows rather than writing separate tests. The fixture data and navigation are already in place at that point. The list must also still work after returning from search, because the flow goes on to tap btn_approve or "上传图片" on the same list instance. Each block starts with tapping ll_search and taking the next activity with AppRun.next. Then it taps tvSearch with an empty etSearch and asserts the latest toast is "请输入车架号". It then enters a VIN suffix, 2000009 or 3000005, and searches again. It checks with see that the full VIN appears, and checks that LSVAB4187N2000006 does not appear in what search shows. Finally it calls AppRun.back so the rest of the flow runs against the original list. The two new activity classes need imports. EditText and ShadowToast are probably imported already, but I should confirm that.

The edge cases this pins down are the following. Empty input must not fire a query. A partial VIN match must work, not only the exact full VIN. The results must actually be filtered rather than echoing the whole list, which is why there is a negative check against an unrelated VIN. I am assuming 2000006 exists in the test fixtures for at least one of these endpoints. I should confirm that, because the negative check means less if that VIN never appears in either list. Whether both search screens call the same backend route with a VIN parameter also needs a look in the fake server setup.